The board and game-state code is hard to follow because many fields are named for something other than what they hold. The per-cell record keeps the puzzle, solution and player digits in fields called score, timer and error-count text. The daily hint and ad counters sit in "promo" fields. The radar setting is called "input locked", the play mode "temp text", and the Android version "retry count". Rename these so each name says what it holds, with no change in behaviour and with saved settings still read from the same keys.

Today `refreshBoard`, `loadBoardState`, `updateAnswerState`, the hint and note handlers and the input path all read `cells[k][l].timerText` as the solution digit, `scoreText` as the puzzle digit and `errorCountText` as the player's digit. Even the javadoc on `refreshBoard` has to explain that mapping. The board setup loop also stores the row in `selectedColumn`, the column in `hintCount`, the view id in `difficultyLevel`, the view name in `answerText` and the column string in `questionText`. The note arrays are filled through `setCellFlag`, `setCellValue` and `setCandidateLabel`. None of these names describe the data, and a reader is likely to treat `hintCount` as a game counter. `given` fits the flag that `loadBoardState` sets when the puzzle digit is not "0" better than `completed` does.

On `GameData`, `promoPeriod` holds the "MM-dd;count" record that `updateHintCount` reads from and writes to "GAME_SINGLE_HINT_COUNT". `promoPeriodDefault` holds the same kind of record for "GAME_SINGLE_AD_SHOW_BEEN_TIMES" in `updateAdShowCount`. `inputLocked` is the relation-radar toggle persisted as "GAME_RELATION_RADAR". `tempText` holds "PLAY_MODE" and is compared to "BLUETOOTH" and "INTERNET". `retryCount` receives `getAndroidMajorVersion()`. I'm giving them names that match: `hintCountRecord`, `adShowCountRecord`, `relationRadarOn`, `playMode` and `androidMajorVersion`. The cell fields become `puzzleDigit`, `solutionDigit`, `currentDigit`, `row`, `column`, `viewId`, `viewName`, `columnText` and `given`, and the note arrays and setters become `noteViewIds`/`setNoteViewId`, `noteLabels`/`setNoteLabel` and `noteFlags`/`setNoteFlag`.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Both would leave the misleading names in place for the next reader, and the code already works with the public fields directly. A straight rename keeps every access the same shape and gives the compiler the job of finding each use. The shared-preference keys must not be renamed. Players already have "GAME_SINGLE_HINT_COUNT", "GAME_SINGLE_AD_SHOW_BEEN_TIMES", "GAME_RELATION_RADAR" and "PLAY_MODE" stored, so those strings stay exactly as they are. The defaults stay too: "06-22;10" and "06-22;0" on the records, true on the radar, and "01-01;0" as the ad fallback.

Behaviour has to stay the same. The hint fallback is still whatever `hintCountRecord` currently holds. `updateAdShowCount(0)` still runs before the hint record is written. Radar highlighting still indexes `noteTextViews` with `Integer.valueOf(sInput)`. In the `BoardState` constructor I'll let `false` autobox into the `Boolean[]` rather than call `Boolean.valueOf(false)`. That stores the same value. `cellLabels` and `noteText` already have clear enough names, so I'll leave them.

Other code still needs checking. Every other reader of these `BoardState` fields and `GameData` statics needs a look, for example the Bluetooth and internet paths that may read `tempText`, and anything that checks the version in `retryCount`. The javadoc on `refreshBoard` and the comment at the radar button should use the new names. The `@Before` methods in `BoardTest`, `MenuTest` and `ModesTest` reset `GameData.promoPeriod` to "06-22;10" between runs. They need to set `hintCountRecord` instead, or they will stop compiling.

Tests should pin down that nothing observable changed. The existing board, menu and modes tests should pass unchanged apart from the field they reset. Worth checking: the hint counter still starts from the stored record and persists under the old key, and the radar toggle still flips the stored value and saves it back under "GAME_RELATION_RADAR". A board loaded from question, solution and answer strings should still show given cells as fixed and highlight player digits the same way.